The helper that supplies the current time, formats timestamps and decides whether a stored day-start is still "today" has a name suggesting emptiness checks, and its day check is called `isZero`. That misleads readers of the cache and request code. Its naming should describe date handling, with behaviour unchanged.

Today `ConfigCache` uses `EmptyChecker.formatTime` to build `updateTimeText` when it checks cache staleness, and when it stores the encrypted token. It also uses `EmptyChecker.currentTime` to get the timestamp it saves. The staleness rule itself stays as it is: the cache counts as stale when `storedTime <= 0L` or when more than 7200000 ms have passed. In `AdRequestManager`, `EmptyChecker.isZero(resetTime)` decides whether the daily failure counter still applies. That is probably really a "same day" test, and the name hides this. I'm renaming the helper object to `DayChecker` and the day test to `isWithinToday`, instead of wrapping the old names or adding aliases. Aliases would keep the misleading names alive.

This is a pure rename, so every call site of `EmptyChecker` in the project has to move over. The `ConfigCache` ones are only `formatTime` and `currentTime`. Any other references still need a look. A test should pin down three things. First, `formatTime` gives the same text as before, including for the -1 default. Second, the token write stores `currentTime()` and formats that same value. Third, the daily reset in the circuit breaker still triggers at the same points.